Many source classes carry a hand-written `@StabilityInferred` annotation from Compose's internal package. These include adapters, UI models, view states, workers, views and a Dagger module. The Compose compiler normally emits that annotation, so nobody should write it by hand. It ties ordinary code to a Compose internal API, and it should go.

`CmeViewCourseDetailsDelegateAdapter` is a RecyclerView delegate adapter, and it is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears on data classes, sealed view-state classes and their nested members, a `Worker`, a custom `EditText` and a Hilt module. None of these are composables. That internal annotation is metadata the Compose compiler writes on its own, so a hand-written copy adds nothing useful and depends on an internal API. Some files only import it, and that import should go as well.

The fix is to delete both the annotation and its import everywhere. Replacing them with `@Stable` or `@Immutable` would be wrong, because that claims stability guarantees these classes were never designed around. Runtime behaviour should not change. The Dagger `@Module` and `@InstallIn`, `@Inject` constructors and KDoc all stay as they are. The check is a clean build with no leftover `StabilityInferred` references. A search should also confirm that any file which still mentions it genuinely needs it.